The international flight detail screen cannot tell which cabin class a fare group belongs to. The group's cabin-class getter returns nothing, and a group's cabin list and lead cabin cannot be filled in from outside. So grouped fares cannot be shown or filtered by class.

Right now `getCwdj()` on the parent group is a void stub with an empty body, so callers get no class label at all. The group already holds a `groupinfo` cabin, the one it is keyed on, and that cabin carries a display class via `getCwxsfl()`. I'll have `getCwdj()` return a String taken from that value. I'm not deriving it from `childcabininfolist`, because the group cabin is the one that stands for the group. When `groupinfo` is null it returns null rather than throwing, since a group may exist before its lead cabin is assigned.

The group is probably built by the detail-screen logic, which is being reworked as well. It needs setters for both `childcabininfolist` and `groupinfo` so it can fill a group after creating it. A test should check that `getCwdj()` matches the group cabin's `getCwxsfl()`, and that it returns null when no group cabin is set.